On the bundles screen, several problems show up with real data. When the bundle request finishes without producing a list, the progress dialog stays on screen and the user is stuck. While scrolling, rows that are reused from an earlier bundle keep that bundle's toggle state: a hidden or disabled toggle, a rotated arrow, or an expanded country grid shows up on a different bundle. Tapping the toggle on a bundle with no countries crashes the app. Every row should look correct for its own bundle, and the screen should never hang or crash in these cases.

The screen fills `mRecyclerView` from `mBundlesArrayList` in a response callback. The success path calls `Logger.closeProgressDialog(BundlesActivity.this)` and then sets a new `BundlesListRecyclerAdapter`. When the condition in front of that path is false, nothing closes the dialog. The fix is an else branch that closes the dialog too. I am leaving out any error message for now, since the condition's exact meaning needs a look and the hang is the part that has to be fixed.

In the adapter's bind method, three layouts share one ViewHolder. If bundle type is "0" and there are countries, the grid shows. If there are no countries, the toggle is hidden. Any other bundle offers number validation behind the toggle. The branches change `mToggleLayout` visibility and enabled state, `mToggleTxtTv`, `mToggleIv` visibility and rotation, and the grid's height. They never put these back to defaults. A holder that last showed a countryless bundle keeps a hidden toggle when it is reused for a bundle that should have one. A holder whose grid was expanded stays tall.

I could set every property in every branch, but that is easy to get wrong as new branches appear. Instead I reset at the top of bind, before the branching. That means: toggle layout visible and enabled, text and icon visible, icon rotation back to 90 degrees, grid height back to 55dp via `TypedValue.applyDimension`. Each branch then changes only what differs. The activity also keeps `mLastViewHolderObj` and `mIsGridViewFullyVisible` to track which grid is open. If the holder being rebound is that holder, its grid just collapsed, so the flag must go back to false. Otherwise the next tap toggles the wrong way. Holders that are not the tracked one leave the flag alone.

The crash is in the validation toggle's click handler. It calls `countriesList.get(0)` without checking, for the country code, `mCountryNameTv` and the flag bitmap. That list can be null or empty for types other than "0". I wrap that whole block in a null and empty check. In that case `mCountryCode` is not updated and the validation layout still opens, with whatever name and flag the view already holds. That is probably stale. It needs a look, but it is not a crash. The cast to `BitmapDrawable` stays as it is. `getCountryFlag` probably always returns a bitmap resource, which I should confirm in `DialFragment`.

Tests should check four things. A failed or empty response closes the progress dialog. A row bound after being recycled from a countryless bundle shows a visible, enabled toggle with rotation 90 and a 55dp grid. Rebinding the tracked holder resets `mIsGridViewFullyVisible`. Tapping the toggle on a non-type-0 bundle with a null or empty country list opens the validation section without throwing.